Every custom dialog calls setFeatureDrawableAlpha with a bare 0 as the feature id. That is unclear, since readers can't tell which window feature is meant. Each call should name the intended feature explicitly, without changing how any dialog looks or behaves.

TaskDialog and its sibling dialogs (QRcodeDialog, DownloadDialog, SyncImageListDialog, BindingAdminDialog, SetTimeDialog, AutoUpdateDialog, ExitConfirmDialog, UnbindingDialog) each call dialog.setFeatureDrawableAlpha(0, 0) right after setContentView. The first argument is a window feature id. A literal 0 hides which feature it refers to, and static analysis probably objects to the untyped constant. The Window feature id for 0 is FEATURE_OPTIONS_PANEL. Passing Window.FEATURE_OPTIONS_PANEL keeps the value exactly the same and says what it means. The second 0 is an alpha value, so it can stay a plain number.

Each file needs an android.view.Window import. Because the constant equals the old literal, no runtime behaviour changes. That also rules out choosing a different feature id. Whether this call does anything visible for these dialogs is a separate question, and I am not touching it here. A check should confirm every dialog compiles and still shows as before. I also need to search the remaining files for any other bare-zero calls.